Importing a zipped tree from the import list wipes out every saved tree before it even checks the file. If the file turns out not to be GEDCOM, or cannot be parsed at all, the user ends up with no trees and often no clear message. A refused file should leave the existing trees exactly as they were, and the user should always be told why the import failed. The other import screens have the same problem and are being fixed alongside, so all of them should behave the same way.

Right now the import in AlberiImportLocal starts by walking Globale.preferenze.alberi to find the id of the last drawer. It then calls GlobalBar.eliminateAlberto for every id from that value down to 1. Only after that does it locate the file, parse it with ModelParser and check gc.getHeader(). The header check returns early, but by then the old trees are already gone. If parseGedcom throws, the catch block only logs, so the trees are lost silently.

The fix is to reorder the steps. The deletion loop moves to just after the header check, so nothing is removed until a parsed Gedcom with a header exists. That covers both refusals. A headerless file returns before the loop, and a parse exception jumps to the catch before the loop. I am keeping the loop itself unchanged: the countdown from the last listed id, and an empty list doing nothing. I don't want to touch how ids are reused for the new tree. AlberiDirList and AlberiDirListSQL get the same reordering, so the three paths agree.

The messages also need work. The invalid-GEDCOM toast uses Toast.makeText directly, but this code probably runs off the UI thread, and a raw toast there may fail. So I am switching it to U.tosta, which AlberiDirList already uses for the same message. That lets me drop the Toast import. In the catch, String.format(e.getLocalizedMessage()) misbehaves when the message is null or contains a percent sign, so I am logging it with String.valueOf instead. I am also showing the message to the user with U.tosta, so a file that is not GEDCOM at all gives some feedback. I still need to check how U.tosta handles a null message.

A test should start with one existing tree, "Vecchio". It should feed the import list a zip whose GEDCOM has no header, then one holding plain text. In each case it waits for a toast and asserts that tree 1 is still "Vecchio" and still has its two people. For the headerless case it also checks that the toast text is invalid_gedcom.